The restore screen's confirmation dialog and its refresh notification use method names that no longer match the shared alert dialog builder or the standard EventBus API. Other tool screens call the same builder with different names, so the code is inconsistent and does not build cleanly. The restore dialog and the refresh event after result 1002 should work exactly as before.

At present, showRestoreDialog sets up the builder with withTitle, withMessage, withMode, withStyle and withAltStyle. It attaches listeners through setButtonListeners, and each listener overrides onClick. The result handler sends the refresh event through EventBus.a().d(...), and I can't tell what those one-letter names are meant to mean. The sibling tool activities call the same AlertDialogBuilder with yet other names, such as applyStyle and setOnButtonClickListeners. So the problem is that one dialog class has several vocabularies and none of them is settled. I am settling on title, content, style, showAnim, dismissAnim, setOnBtnClickListener and onBtnClick for DialogButtonListener, and on EventBus.getDefault().post for the event bus.

This has to be done across the restart, gateway-name and unbind screens at the same time, because changing only the builder would break every caller. I'll check whether this file imports org.greenrobot.eventbus.EventBus or the unclear short name, since the other screens need that import fixed. The rename keeps the same arguments, style 1, the same animation values and the same listener order, so behaviour should not change. A test should check that the dialog shows the title "注意" and the restore message, that the first button only dismisses, and that resultCode 1002 with requestCode 200 posts EquipmentRefreshDataEvent(true) to the default bus.